Each scan-result screen listens for its result in its own way. Override names, view-model accessors and the result shape all differ from screen to screen. The telephone screen should follow the same single result hook and flat result data as the other screens, so all of them stay consistent and easy to maintain.

Today the telephone fragment overrides `initObserver`, observes `resultViewModel().scanResult()`, and digs the number out through `result.phone()?.number()`. Its siblings use `initObserver`, `observeData` or `observeResult`, with several different accessors. That leaves the base class juggling several hooks for the same job. The SMS, text, contact and event fragments are moving to one overridden `setupResult` that observes `viewModel.resultData`, with flat fields. I'll do the same here: override `setupResult` and write `result.phoneNum` straight into `binding.numberText`. I'm not adding a telephone-specific accessor, because that would only bring back the inconsistency.

The call in `onViewCreated` has to stay after the header and button setup, because the observer writes to the binding. It also stays scoped to `viewLifecycleOwner`. The old chain could produce null when the result had no phone. `phoneNum` is probably a plain string, but its nullability and default still need a check. `BaseResultFragment` has to declare the abstract `setupResult` and expose `viewModel`, and the shared view model needs `resultData`. A test should emit a result and check that `numberText` shows its number.